Several Boolean readings of observable values in this activity and related classes still carry explicit casts such as `as Boolean` or `as CymetorDevice`. These are now redundant noise and probably compiler warnings. Clean them up so the reads are typed directly, with no change in behaviour.

In ManageNotificationsActivity, both the notifications observer and the operationLiveData observer read `viewModel.isInternetAvailable().value as Boolean` before passing it to updateCheckboxes. A cast like that only makes sense if `.value` could be nullable or untyped. The other places I'm touching do the same thing, and the property types there are probably already a non-null Boolean. That makes each cast a no-op the compiler flags. The same applies to the deviceNameIsCustom and locationNameIsCustom adapters, DeviceWizard's putBoolean calls, isBleEnabled, and the `connected` checks in DeviceViewModel.

In RadonSensingUserDevice, the `it !is CymetorRadonDevice` guard throws, so `it` is already smart-cast. The casts to CymetorDevice and CymetorRadonDevice can simply go.

I'm dropping the casts rather than adding `?: false` fallbacks, because a fallback would hide a type that is in fact non-null. Before I do this, I still need to confirm that every one of these `.value` types really is a non-null Boolean. If one is not, removing its cast changes compile behaviour. A build with warnings visible should pin this down. Runtime behaviour of the checkbox updates should stay identical.